In the store's file list, a file saved without a demo can still show a demo download control. This happens when its row reuses a view that earlier showed a file with a demo. Users then see a demo button for something that has no demo. Rows for files without a demo should never show that control, however the list recycles its rows. The store file test should cover this case too.

In StoreFileAdapter, binding a row sets downloadIcon to VISIBLE when the row has a demo. Nothing sets it back to GONE when there is none. RecyclerView reuses row views, so a view that once showed a demo keeps the icon when it is rebound to a file without one. The fix is a plain else branch that hides downloadIcon, so every bind sets the icon's state outright. Setting GONE once in the XML would not help, because the leftover state comes from a recycled view, not a fresh one. I'm assuming downloadIcon is the view the test reaches as down_demo. That needs checking against the layout ids.

The current test in BusinessTest saves "Sewing guide" first with no demo, then "Knitting guide" with a demo. That order never rebinds a demo row to a row without one. I'll swap the order so the knitting guide, with its demo, is saved first. The list's rows are then probably rebound when the sewing guide is added. Then I'll assert that tapping down_demo in the sewing guide's row fails with an AssertionError whose message contains "has no down_demo". This relies on BusinessSession.tapInRow throwing that text for a hidden view, which I still need to confirm. The later check that the knitting guide downloads the product file and not the demo stays as it is.